Two bugs need fixing. When display items are collected, their CSS comes from the script list, so a script entry that is not a CSS item fails with a ClassCastException. Separately, creating the search portal merged log browser carries on after the builder fails and merges an incompletely built configuration. Both should behave correctly instead.

In addCssFromDisplayItems, the loop over displayItems casts each item to HtmlDisplayItem and then reads displayItem.getScripts() into the list it treats as CSS. Each entry is later cast to CssItem, so any real script entry throws a ClassCastException. The existing comment already describes this. The fix is to read from getCss(), which is plainly the intended source, and keep the null check and the cast. I'm not adding an instanceof filter, because that would only hide the wrong source.

In createSearchPortalLogBrowserManager, the catch for ZalmerioBuilderException only logs, so the merge runs on the builder's current state. I'll return null from the catch and update the comment to say so. Callers probably need a look to confirm they handle a null manager. A test should check two things: that CSS from display items comes from getCss without a cast failure, and that a builder failure yields null and no merge.